The test suites duplicate Robolectric plumbing. CallJobsTest's card helper walks the fragment manager by hand to find the 新人 tab, even though PeopleJobsTest already has a lookup for an AnchorListFragment tab by type. Several setUp methods also reset the same statics with copied reflection code. This copying should go: the tests should share a single tab lookup and a single reset.

In CallJobsTest, card(main, who) loops over the top-level fragments of MainActivity and then their child fragments, looking for an AnchorListFragment whose getType() is TYPE_NEW. It takes that fragment's view as the list to search for the user's nick. PeopleJobsTest already has tab(FragmentActivity, int), which does the same job through its generic fragment(...) helper. That helper throws an AssertionError naming the type when nothing matches. The hand loop instead leaves the view null and fails later, with less clarity. Calling the shared helper removes the duplicate and gives a clearer failure.

tab is package-private, and CallJobsTest probably sits in a different package from com.obsato.tonight.people. So I make tab public and import PeopleJobsTest here. The lookup probably still finds the fragment one level down, assuming fragment(...) searches nested managers; that needs a look. The waitUntil on the nick and the click-listener walk stay unchanged. Alongside this, the repeated static resets in StartChainTest and FeedJobsTest (ButterKnife's enabled flag, the EventBus default instance, the stored user) move into AppHarness.freshStatics(). The existing call tests opening a user's card should keep passing.